When a newer version of the YouTube page scripts is announced in the home settings but the download breaks partway, for example when the server promises a full body, sends a few bytes and drops the connection, the scripts already saved on the device must stay exactly as they were. Today nothing checks this, so a regression could quietly replace good scripts with a truncated file and break YouTube pages until the next good update. A Robolectric test should simulate that cut-off download end to end and confirm the saved scripts file is unchanged afterwards.

The goal is to test how `InstructionsManager` behaves when a scripts download breaks, without changing the manager itself. An update starts when `YoutubeSettingsLoader` parses home settings that name a `youtubeVersion` and a `youtubeDownloadUrl`. The manager saves the result to its `dataFile`. I have not confirmed that a truncated body never reaches that file, so this test is how I find out. If it fails, the fix belongs in the manager, and that still needs a look.

The first problem is timing. The browser's start already runs a scripts update in the test environment. If I read the saved file while that update is still writing, the "before" snapshot is meaningless. I wait until `key_youtube_last_modify_time`, formatted through `HomePageSettings.formatKey`, is non-zero in `KvPrefs`, and until no update is still in flight. The manager has no public way to report that, so I reach by reflection into its private `loader` field, a `CompositeDisposable`. From it I read that composite's `resources` `OpenHashSet`. I assume each update's subscriber is disposed once it ends, so "ended" means every non-null key is disposed. The key array of an open hash set has null slots, so those have to be skipped. I hold the composite's monitor while iterating, because the composite guards `resources` with it and updates may be added or removed concurrently. I also reflect `dataFile` so the test compares the exact file the manager writes.

I considered adding a completion hook or callback to the manager for tests. That means changing production code only for a test, and it could hide the very ordering I want to exercise. I also considered mocking the network layer. That would not reproduce what matters here, which is a stream that claims 1000 bytes and ends early. A real `com.sun.net.httpserver.HttpServer` on the loopback address, on port 0, gives a genuine short body. Its handler sends a 200 with length 1000, writes the start of a `{"version":2,"data":[` document and closes the exchange. It swallows the `IOException` that may come from closing with bytes still owed, since that failure is the point.

Next I feed `YoutubeSettingsLoader.getInstance().convert` a settings document with version 2 and a URL on that server's port. Then I wait again for every update to end and stop the server in a finally block. The test also needs `Field` and `Files`, plus the RxJava classes for the reflection.

One risk is that the second wait passes before the new update has even subscribed, which would make the test pass vacuously. I need to check whether `convert` adds its subscriber to `loader` synchronously. If it does not, the wait should also require that a new, undisposed entry was seen first. Version 2 also has to be newer than what the start installed, or no download happens at all. I should confirm what the start saves. Another fragility is that the reflection depends on RxJava's internal field name `resources`. That is acceptable for a test but will break on an RxJava upgrade.

The test should pin down one thing: after a broken update to a newer version, the bytes of `dataFile` equal the bytes read before it, checked with `assertArrayEquals`. I do not assert on the version or the last-modified preference, because the requirement is about the saved scripts surviving.